ImageDetailActivity sizes its detail items and its express ad slot through SizeUtils calls named only `a` and `b`, so nobody can tell which unit goes in and which comes out. These should read as clear dp-to-px and px-to-dp conversions, matching the other screens being cleaned up, with no change in behaviour.

In ImageDetailActivity, the item height is the screen height minus `SizeUtils.a(284)`. The nearby comment speaks of "284 units converted by SizeUtils", so I read `a` as dp-to-px. The ad slot passes `SizeUtils.b(getScreenWidth(activity)) - 80` into setExpressViewAcceptedSize, and the comment there says the size is in dp, so `b` must be px-to-dp. The same pairing turns up elsewhere: PlayFragment, BarragingActivity, the AutoPollRecyclerView classes and SaveTwoActivity all use `a` with dp constants, and TemplateDetailActivity and WallpaperItemAllFragment feed pixel widths to `b`.

I'll switch both call sites to the readable blankj names, `dp2px` and `px2dp`. I won't rewrite the arithmetic, so the 284 offset and the minus 80 stay as they are. I still need to confirm the `com.blankj.utilcode.util.SizeUtils` import in this file resolves to the class that has those methods. A test should check that itemHeight and the accepted ad width come out the same as before on a known screen size and density.